Three handler methods in ServerClusterHandler have Java names that do not match the routes they serve. One has a typo ("updateFilsToSlave"), one is called "...HistoryDetail" but only returns file content, and one called "fileUploadForServer" just returns the catalina home path. Maintainers searching the code get misled. The methods should be named after what they actually do.

Each method carries a @RequestHandler annotation with a clear path: "/serverCluster/uploadFilesToSlave", "/serverCluster/retrieveConfigFileContent" and "/serverCluster/retrieveCatalinaHome". The method names have drifted from those paths. updateFilsToSlave has a misspelling. retrieveConfigFileHistoryDetail returns config file content, not history. fileUploadForServer only reads the server path via ArgoServerUtil.getArgoServer and puts it into the result under "catalinaHome". I plan to rename each method to the last segment of its route, so the route and the method name read the same. I leave the annotations and the method bodies as they are.

Dispatch probably goes through the annotation path and not the Java method name, so clients calling these routes should see no difference. That still needs a check in the framework that handles @RequestHandler. I also need to search the project for direct Java calls or reflection that use the old names. The only edits to this file are to these three signatures. The new names must not clash with existing methods in the class, especially retrieveConfigFileContent, since a history-detail handler may sit nearby. A test should call each of the three routes and confirm the responses are the same as before, for example that "catalinaHome" is still returned.